The static provide methods in the Dagger factory classes wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type. The cast is redundant noise and may raise lint or compiler warnings. Drop it so these factories read cleanly and stay consistent, with no change in behavior.

In provideLakeCardWeatherDataViewMapper, the value from WeatherFragmentModule.Companion.provideLakeCardWeatherDataViewMapper goes through Preconditions.checkNotNullFromProvides and is then cast to WeatherViewDataMapper. That helper is probably generic, returning the same type it receives, so the argument already has the declared return type and the cast does nothing. It only clutters the code and likely triggers redundant-cast warnings. The fix is to return the checked value directly. Wrapping it another way or suppressing the warning would leave the noise in place.

The null check is the part that matters, and it stays: a null from the module method still throws instead of reaching the caller. The same cast appears in the other WeatherFragmentModule, MapModule, LakeCardFragmentModule and AGPSModule factories, so I remove it everywhere for consistency. No behavior changes. A test should confirm that a null from a module method still throws NullPointerException and that a non-null value passes through unchanged, and the project should still compile.